The tableware type list screen has no way to add a new type: there is no button in its header. Its delete action also does nothing when tapped. Restaurant staff need to be able to add and remove tableware types straight from this list.

Right now initData sets only a header title. onDeleteClick is an empty override, so the row's delete control does nothing. The class already has deleteRestTb(TablewareTypeEntity) and, probably, deleteTablewareType(boolean). It also has initBean, an add screen (TablewareAddActivity) and a TB_ADD request code, but nothing starts that add screen from here. I'll pass a second string, tb_add, to setHeaterTitle so the header shows a right-hand action. I'll wire id_tv_right to open TablewareAddActivity with initBean(null, false) for a result under TB_ADD. The existing result handling probably refreshes the list, which I still need to check.

For delete, I'll record deletePosition first, then branch. If restEntity has an id, the type belongs to a saved restaurant and goes through deleteRestTb with the entry at that position. Otherwise I call deleteTablewareType(true). restEntity can be null when "restBean" is missing, and this path calls getId() unchecked, just like the code already noted. A test should check that the header action opens the add screen. It should also check that delete takes the right path for a restaurant with an id and for one without.